The overview list code is hard to read and maintain. It builds its rows and section labels through low-level composable plumbing, and its parameters have unclear types like `c0.h3_2` and `s4.i_2`. The list should be ordinary, readable Compose code. It should take a real scaffold state and navigation controller and key each jar row by its id. The "Pinned" and "Others" labels should come from string resources. The jar colour state should never be null. What users see and the section order must stay the same: pinned label, pinned jars, the others label only when both sections have jars, then the remaining jars.

Today `OverviewLazyContent` implements `Function1<LazyListScope, Unit>` and fills the list by hand. The pinned label is emitted through `item(null, null, OverviewComposableCache.pinnedLabelLambda)`. Each section's rows go through `items` with four arguments: a key mapper built from a nullable `JarPropertySelectorA`/`B`, a content-type mapper, and a `q0.b_2.c(-632812321, JamJarItem(...), true)` wrapper. Both sections share that same numeric group key. `JamJarItem` is a `Function4<LazyItemScope, Int, Composer, Int, Unit>` that tracks changed bits with masks like `0xe`, `0x70` and `0x2db` to decide whether to skip. The `settings` and `navigator` parameters are typed `c0.h3_2` and `s4.i_2`, and it is unclear what those are.

All of this bookkeeping is the compiler's job, not ours. Keeping it by hand means nobody can safely change a row without understanding the bit protocol. The opaque parameter types also stop this class from lining up with the overview screen, which creates a `ScaffoldState` with `rememberScaffoldState` and receives a `NavHostController`. So I am retyping `settings` as `ScaffoldState` and `navigator` as `NavHostController`. `jarColor` becomes `MutableState<JarTheme>` with the `app.theme` import.

For the rows I am using the plain `items(count, key) { index -> ... }` overload, with keys `list[it].id` and `list2[it].id`. Inside, I call `JamJarItem(...)(this, index)`. That means `JamJarItem` turns into a class with a `@Composable operator fun invoke(itemScope, index)`. I am keeping it a class rather than rewriting it as a top-level composable function. That keeps the call shape the same, and `OverviewScaffoldContent` still builds `OverviewLazyContent` and invokes it on the `LazyColumn` scope. For the two labels I am dropping the cached lambdas in favour of a small private composable. It uses `stringResource` for `R.string.pinned_label` and `R.string.others_label`, padding of 16dp start and 32dp end, `onBackground` colour and `labelLarge` style. The compiler memoizes these lambdas itself, so the cache buys nothing. I am dropping content types entirely, since every row is the same kind of item.

Edge cases. Both sections live in one `LazyColumn`, so keys must be unique across pinned and unpinned jars. If a jar could appear in both `homeState.pinned` and `homeState.jamJars`, Compose would throw on the duplicate key. The two maps are probably disjoint, but I need to check that before relying on it. Index range stays correct because each row lambda captures the same list whose size was passed to `items`. The label conditions stay as they are. The pinned label appears only when `pinned` is non-empty, and the others label only when both maps are non-empty. A non-null `jarColor` means every creator of that state needs a default theme; the screen probably takes one from `jarThemes`.

Other code has to follow. `JamJarItem` calls the row composable by its plain name `JarItem` and passes `with(itemScope) { Modifier.animateItem() }` instead of the raw modifier call. `OverviewScaffoldContent` needs the same retyping and the same `@Composable` invoke. The `Text` I am importing from `app.dialog` has to accept a modifier, `color` and `style`, and I still need to look at that. Both string resources must exist. The label lambdas in `OverviewComposableCache` may become unused and can go.

A Compose UI test should pin down the order with both sections present: pinned label, pinned jars, others label, then the remaining jars. With only pinned jars there should be no others label. With only unpinned jars neither label should appear. The test should also check that moving a jar between sections keeps its row state by id, and that each card's Edit still reaches the form through the shared state.